With the new app bar turned on, there is no test showing that the home feed's points-to-award leads anyone to giving recognition. Tapping the points in the action bar should open the points tray. Tapping the points to award inside that tray should then open the recognition steps. Without a test, a break anywhere in this path would go unnoticed.

The recognition tests already cover getting into the flow from a member's profile, but not from the feed with the new app bar. In that mode the points to award sit in the support action bar's custom view, and they only become clickable once the program and budget have loaded. I plan to enable newAppBar, add a Kudos module, give the member a budget of 100 in it, and open home. The test should wait until the custom view exists and has a click listener, because clicking any earlier would do nothing.

After the click, I wait for a ModalBottomSheetDialog in the home fragment manager. Inside it I find pointsToAwardView, then pointsValue within that, and click it. I then wait for RecognitionContainerFragment. Awaiting the fragments, not just checking that views exist, makes the test show that each tap actually navigates. Fixing a points budget matters because the tray probably hides the points when there is nothing to award, though that still needs checking.